The terms checkbox on the login screen doesn't reliably reflect what the user chose. When the screen renders its state onto the box, the agreement flag flips, so the box and the stored choice drift apart. Each user tap should flip the agreement exactly once, and rendering must never change it.

Right now the `cbTerms` listener ignores the new value and sends `LoginIntent.ToggleTermsAgreement` on every change. Its own comment says it also fires when `renderState` sets `isChecked`. So when state is rendered onto a box that disagrees with it, such as a freshly created view, the flag toggles away from the value just rendered. The box then shows one thing while the view model holds the opposite.

I'll keep the toggle intent and have the listener send it only when `isChecked` differs from `viewModel.currentState.agreeToTerms`. A render that sets the box to the flag then sends nothing, while a user tap still toggles once. Other options are detaching the listener around the programmatic set in `renderState`, or replacing the toggle with an intent that carries the value. Both touch more code, and the comparison keeps the fix in one place. This relies on `currentState` being updated by the time the next change arrives. That is probably true, but rapid taps still need a look. A test should check two things: rendering a state with `agreeToTerms` true or false leaves the flag unchanged, and a single user tap flips it exactly once.